View helpers (hideView, showView, setClickDebounced) and ImageLoader are imported from many scattered packages across the app, such as common.ext, base.ui.ext, ui.ext, core.ext and app.push. Each should have one home, so that adapters and dialogs import them the same way everywhere and the duplicate copies can be dropped.

This adapter, the one that binds ItemMySigninListCompleteBinding rows, gets ImageLoader from app.push and its view extensions from common.ext. Sibling files pull the same helpers from base.ui.ext, ui.ext, common.ui.ext, common.view.ext, core.ext, or as members of t.ext.ViewUtils. I am settling on t.ext for the top-level hideView, showView and setClickDebounced, and on app.format for ImageLoader. Here that only means rewriting the imports. The call sites stay as they are, provided the t.ext functions have the same receivers and signatures as the common.ext ones. I still need to check that, especially the debounce interval and lambda shape of setClickDebounced.

Files that used other helper names get import aliases instead of edits at the call sites. For example, showGroup becomes an alias of showView, and addOnClickListener2 becomes an alias of setClickDebounced. Those aliases are only correct if the behaviour really matches, so they deserve a separate look.

A full compile of every module is the test. It shows that every file's imports still resolve. It also shows that none has two conflicting imports of the same name.